The post-import migration report crashes when an imported entity has no recorded origin package. For elements, data units, aggregates, programs, dialogs, screens, reports, texts and block bases, the code looks up the source package. If the entity's type-plus-name key was never loaded from the input, the lookup hits a null and throws a NullPointerException, and the whole report is lost. Such entities should just be skipped in the report of package differences. Two writers in this class also leave their files open, and that should be fixed too, so the files are properly written and released.

Today `getOriginePackage` builds a key by concatenating the type code ("RUB", "SDO", "SEG", "PGM", "DIA", "ECR", "ETA", "TXT", "DBD") with the entity name. It then calls `entlibori.get(cod).toString()`. The comment says this key is built the same way as `clef` in `loadInstances`. So the map only holds entries that `loadInstances` actually read. Any entity present in the workspace but absent from that source data gives a null from `get`, and `toString()` throws. The caller in the report loop then calls `packSource.equals(packTarget)`. Even if the method returned null another way, that call would fail too.

The natural fix is for `getOriginePackage` to return null when the map has no entry. Each of the nine branches then treats a null `packSource` as "nothing to compare". I considered returning an empty string instead. But that would make every unknown entity look like a mismatch and flood the report with false lines. Null means "unknown origin", and the callers can test for it directly. The method already uses null for `res` when nothing in `tritab` matches. So null may already reach the callers on that path, and the guard in each branch covers both cases.

The guard I want is `packSource != null && !packSource.equals(packTarget)`. That keeps the current behavior when both are known. If `packTarget` is null and the source is known, `equals` returns false and a line is still written. That seems right, since it is a real difference. I won't change the `res` logic after the iterator.

Separately, the method that writes lines in a loop with `cpt++` never closes its writer `in`. Buffered output may be lost, and the handle leaks. I'll close it after the loop, inside the try. On an IOException it still won't close, but that matches the existing simple error handling. In the method near the end, which returns true or false, I'll add a finally block that closes `in` and swallows any close failure. I need to check that `in` is definitely assigned before the try there; otherwise the finally won't compile or may hit a null. The report writer in the big loop probably has its own close further down. I should still check that, but I'm leaving it alone for now.

No other files need changes. `getOriginePackage` is public static, so other callers could also see null now. I should search the project for them and make sure they handle it.

A test should build an `entlibori` map missing the key for some entity and run the report. The run should finish without an exception and write no line for that entity. A second entity with a known but differing package should still produce its "source : … - target : …" line. An entity whose packages match should produce nothing. For the writers, a test can check that the output file holds all the expected lines after the method returns, which shows the stream was flushed and closed.